The cinema schedule screen decides between selling seats and selling coupons by comparing its sell flag against the bare numbers 1 and 2. These literals appear in the field default, the intent fallback, the tab click handlers, the purchase button setup, the purchase click handler and the time-point handler. Nothing ties them to the project's shared definitions of the sell modes, so a reader has to guess what they mean, and they can drift from the rest of the app. The screen should use the shared project constants for these modes, with no change in behaviour.

Today `ScheduleByCinemaActivity` holds an int `sellFlag` that starts at 1. If the incoming intent carries "cinema_sellflag", `sellFlag` takes that value, again falling back to 1. After that, several places branch on it. Each of the three paiqi tab listeners calls `lvPaiqiCinema.setCanParchase(false)` when the flag is 2. A switch sets the purchase button to "马上购票" or "马上购劵" and attaches `purchaseOnClickListener` for 1 or 2. Any other value leaves the button without text or a listener. The purchase listener opens a `SeatPopupWindow` for 1, but only once `currentScheduleTimeInfo` is loaded, and for 2 it builds a `CouponPopupWindow` from `cinemaId`. The time-point handler starts `SeatActivity` for 1 and ignores selections for 2.

The trouble is that the meaning of 1 and 2 sits only in comments. The same magic numbers repeat in about a dozen spots. The project's config `Constants` class already names these modes as `SELLFLAG_SEAT` and `SELLFLAG_COUPON`, and this screen ignores them. I want every comparison, switch label and default here to use those names, so the screen reads in terms of seat mode and coupon mode and stays tied to the shared definition.

I could add private constants inside the activity, or turn the flag into an enum. Private constants would only give the same values a second home. An enum would change the type that arrives through the intent extra, which is an int, and every sender would have to change. Reusing the existing `Constants` fields keeps the int contract and touches only this file. The one new thing the file needs is an import of `com.daldeto.paiyuanxian.config.Constants`.

Switch case labels need compile-time constants. So `SELLFLAG_SEAT` and `SELLFLAG_COUPON` must be `static final int` fields with constant initializers, or the file will not compile. I still need to confirm that in `Constants`. They also need to equal 1 and 2. Other screens probably put raw numbers into "cinema_sellflag", and the comments here still describe 1 as seat and 2 as coupon. If the constants held different values, seat and coupon cinemas would silently fall into the branch with no button text. I should check the values, and probably also check which callers put this extra, though I am not changing them now.

Behaviour must stay exactly as it is. The default remains seat mode, both when the field is first set and when the extra is missing. The empty branch for unknown values is left alone. The coupon popup is still rebuilt and cleared on every click, and the seat popup still waits for schedule data. I am keeping the inline comments such as "1.马上选座 购买" and "2 马上购劵" as they are; they still match the constant values.

A test should pin down the button state for each flag. With no extra, or with the seat value, the button shows "马上购票" and has the purchase listener. With the coupon value it shows "马上购劵", and each tab click turns off per-time-point purchase. With some other value the button has no text and no listener. It should also check that choosing a time point in seat mode starts `SeatActivity` and in coupon mode does nothing. Finally, I would assert that `Constants.SELLFLAG_SEAT` equals 1 and `Constants.SELLFLAG_COUPON` equals 2, so the values that callers send stay correct.